The charge bubble view, which is an app UI widget, still gets its dp-to-pixel conversion from a helper in the ad mediation package. Other views in the app are moving to a shared density utility under the app's own util package. The bubble should use that same helper, so it no longer depends on the ad mediation code. Its 47dp image width and 5dp bob distance must stay exactly the same.

ChargeBubbleView imports DisplayUtils from ad.mediation and calls it twice. The first call sets the image width to 47dp; the height is wrap_content with adjustViewBounds. The second call sets the 5dp end value of the translationY bob animator. Nothing else in the view touches that class. The same move to app.util.DensityUtil is happening in QfqFloatPacketView, AdHintInjector and RiskActivity. It makes sense to change this view in the same pass, so that no UI class is left pulling density helpers out of the ad package.

The change is mechanical. I swap the import and point both dpToPx calls at DensityUtil. The arguments stay (context, float). The width result must still be an int, because it feeds LinearLayout.LayoutParams. ObjectAnimator.ofFloat accepts either an int or a float. I will check that DensityUtil.dpToPx has the same signature and the same rounding as the old helper, or the bubble size and bob amplitude could shift by a pixel.

A test should confirm two things at a known density:
- the image's layout width equals 47dp converted to pixels;
- the animator's end value equals 5dp.